TextItem fails to compile because it imports an unresolvable androidx.core.content.b_2 and calls b_2.c(...) to set its white background. It should use the standard AndroidX color lookup so the view builds and still shows a white background.

Right now TextItem's constructor sets the background through b_2.c(context, R.color.white), imported from androidx.core.content.b_2. That name is unclear to me, and it is not a public AndroidX API that anyone can rely on. What the call is meant to do is clear enough: resolve a color resource into an int for setBackgroundColor. The supported way to do that is ContextCompat.getColor(context, R.color.white). It also handles the theme-aware lookup on newer API levels. Other code in the project already uses it, such as the divider builder's colorResId and AppCompat.getColor. SwitchMenuItemView has the same b_2 import and call, so I am fixing it in the same pass.

I could route this through AppCompat.getColor. But that helper only wraps ContextCompat, and calling ContextCompat directly keeps the view free of a dependency on the tools class. The rest of the constructor is untouched: minimum height, orientation, gravity and layout params all stay as they are. I still need to search the project for any other b_2 references. A quick check should pin down two things: the module compiles, and an inflated TextItem has the resolved white as its background color.